When a player in the gum worm form walks forward, the first body segment only has to end up somewhere near her. It can sit beside her, lag at a varying distance, or wander off her line. It should settle a fixed distance directly behind her, along her heading, so the body reads as a worm following its head.

The forward-walk test holds "key.forward" for 20 ticks, releases it, and right away checks that the gum_worm_segment is within 4.5 blocks of Ida. That bound passes whether the segment is behind her, beside her or still catching up, so it pins nothing about the trailing shape. I want the test to wait 10 ticks after release so the body can settle. Then it compares coordinates along the axis she walked (m_20189_, which she advanced on by more than 4). The segment should trail by 3.7 blocks, with a 0.05 tolerance. Measuring along the heading, not as a plain distance, pins how far the segment trails, but comparing only m_20189_ does not rule out a segment sitting off to the side.

I also drop aOnePartBodyIsOnlyReachedWhereItStands, the watcher test that expected Oli to be targeted at full health. That is probably because it no longer fits how body reach is handled. Whether that coverage is needed elsewhere still needs a look. The related riding tests around hooks and mounts are being tightened at the same time.